In Main2Activity, the background task's doInBackground collects the HTTP response body into a local StringBuilder named NameBuilder. The name is capitalised like a type and suggests it holds a name rather than the raw response. That misleads anyone reading or maintaining the code. It should be renamed to say what it actually holds, with no change in behaviour.

The doInBackground method opens an HttpURLConnection and reads the body line by line through a BufferedReader. It appends each line to NameBuilder and returns NameBuilder.toString(). Because readLine strips line breaks, the lines are joined with nothing between them; the existing comment notes that JSON parsing does not depend on newlines. The builder holds the whole response, not a name. The capital N also breaks Java's naming convention for locals and makes it read like a class. I'm renaming it to responseBuilder, which states its role and fits the neighbouring locals httpURLConnection and bufferedReader.

This is a rename only. The variable is local, so the only places to update are its declaration, the append in the read loop and the return statement. The connection handling, the exception path and the cleanup in the finally block stay as they are. The same pass in AcceuilActivity tidies similar names: the dialog builder, the BackTaskUnite2 instance, and the Void parameter of onPostExecute. No new test is needed beyond confirming that the code compiles and the returned string is the same as before.